The column-tab adapter's callers each use their own names for the same things. The popup holds a `ChooseColumnTabAdapter.TabClickListener` and calls `setChoosePosition`. The inline tab strip holds a `TabSelectListener` and calls `setSelectedPosition`. Both mean "listener for a tab tap" and "mark this tab as selected." This makes the adapter hard to follow and easy to misuse. The adapter should expose one listener type and one selection setter, with every caller using them and no change in behaviour.

Right now `ChooseColumnTabPop` declares its listener as `ChooseColumnTabAdapter.TabClickListener`. It passes that listener into the adapter constructor and takes it as a parameter in `setColumnTabData`. It pushes the current tab with `setChoosePosition(tabPosition)`, both when building the list and in `setPositionChanged`. `ChooseColumnTab` does the same job through `TabSelectListener` and `setSelectedPosition`. I settle on `OnTabClickListener` for the callback, since it describes a tap and follows the usual Android `On…Listener` naming. For the setter I use `setSelectedIndex`, because "choose position" reads oddly and "selected position" is easily confused with the RecyclerView's own positions. I am not keeping the old names as deprecated aliases. Having two names is exactly what causes the confusion, and all the callers are inside the project, so I can update them together.

In this popup class the work is only renaming: the field type, the parameter type in `setColumnTabData`, and the two setter calls. The call order stays the same. Selection is still set right after the adapter is built, and `setPositionChanged` still sets it before `notifyDataSetChanged`. The adapter itself needs the interface and the setter renamed. Anyone who implements the listener, probably the fragments or activities that pass these in, needs the new type, and I still need to search for them. A test should confirm that after `setPositionChanged(n)` the adapter reports index n as selected, and that tapping a tab still reaches the supplied listener from both the popup and the inline strip.